When a banner's middle-page request succeeds but the server returns a code other than "10000", the app still tries to parse the body and show a middle page, which may be empty or broken. In that case the banner should open its target page directly, the same way it does when the request fails.

In the success callback of the middle-page request, the code dismisses the dialog, then parses data into a MiddlePageInfo with Gson and calls showMiddlePage no matter what code the server sends. A non-"10000" code probably carries an error body, so this either shows a broken middle page or passes null along if the body parses to nothing. The fix is to parse only when code equals "10000". Then, when redInfo comes back null, either because the code differs or because Gson returns null, call HomeFragment.homeInstance.openPageByType with the banner's page id, page value and title, isLocalAnim, and empty strings.

I keep the fallback matching what the failure listener does for navigation. That way a bad code and a network failure end in the same place. I don't add a separate error path. Dismissing the dialog stays first, so it still closes either way. A test should check three cases. A "10000" code with a valid body shows the middle page. Any other code opens the banner's page directly. A "10000" code whose body parses to null also opens the page directly.